The click closures that route dialog close and send clicks through AspectOfNeedShow still use placeholder names such as paramArrayOfObject and arrayOfObject. This makes them hard to read beside their now-renamed host classes. The names should say what the values mean, with behaviour left exactly as it is.

ShowGoldClickClosure takes the state array that ShowGoldDialogFragment.onClick builds in the order fragment, view, join point. Its run ignores the argument it receives, reads this.state, casts the three slots and calls ShowGoldDialogFragment.handleCloseClick. Only the local names are poor: paramArrayOfObject says nothing, and arrayOfObject hides that it is the closure state. I rename the constructor and run parameter to args and the local to state. This matches ClickAdviceClosure, which already uses args and state, and the sibling closures I am tidying the same way. I leave the casts, slot order and null return alone.

The same pass covers the host classes. ajc$tjp_0 becomes onClickStaticPart, and ChatInputDialog$4 becomes ChatInputSendClickListener. ChatInputClickClosure and its javadoc have to follow that class rename. The method-signature strings passed to makeMethodSig stay unchanged. A test should check that a click still reaches handleCloseClick with the fragment, view and join point in that order.